Our Robolectric job tests each reach into ShadowDialog.getLatestDialog() to find and dismiss the dialog the app is showing. That repeats Robolectric internals in every test file. The tests should get the current dialog through the shared test harness, so dialog lookup lives in one place.

In ChannelWallTest, after "Report post", the test waits until the latest dialog's decor view contains "This post is locked." It then dismisses that dialog. Both steps call ShadowDialog.getLatestDialog() directly, and the same pattern runs through the sign-in, deep-link, course, form, enrollment and friend tests. If the way we locate the showing dialog ever changes, every one of these call sites has to change with it. So I want AppHarness to answer a dialog() query and have the tests ask app.dialog() instead. A helper inside each test class would still leave the duplication in place.

I keep each test's conditions exactly as they are, except for a null check added in the friend test, and only swap the call. Here the wait does not null-check first; other tests do, and I leave that as it is. Once no use remains, the ShadowDialog import goes. The assertion that num_reports stays 0 should still hold, and that is what confirms the behaviour did not change.